The DtUsbDevice class has a misspelled field, mRequsetTimestamp. The typo also shows up in the toString output. The constructor sets mUsbType and mProductType to UNDEFINE and then overwrites them straight away with the arguments, and its doc comment has to explain those pointless defaults. I want the spelling fixed everywhere it appears, including the debug string, and the redundant initialisation gone. Nothing about the class's behaviour or public API should change.

The class keeps the last permission-request time in a private field called mRequsetTimestamp. The public getter and setter are already spelled correctly, as getRequestTimestamp and setRequestTimestamp. Only the private field and the toString label carry the transposed letters. Renaming the field to mRequestTimestamp touches four places: the declaration, the getter, the setter and toString. Because the field is private and the accessor names stay the same, callers shouldn't be affected. The one visible change is the toString text, which will now read "mRequestTimestamp=". Anything that parses or matches that log string would notice, so it's probably worth a quick search for that literal.

In the constructor, mUsbType is set to UsbType.UNDEFINE and mProductType to UsbMapTable.ProductType.UNDEFINE. A few lines later in the same constructor both are unconditionally reassigned from usbType and productType, so the first assignments are dead. I'll remove them and trim the doc sentence that explains them. I'm keeping the comment's remark that the state starts as ATTACHED, since mState = DeviceState.ATTACHED stays. One edge case: if a caller passes null for either type, the field was already ending up null, so removing the defaults changes nothing there. A test should construct a device and check that getRequestTimestamp returns what setRequestTimestamp stored. It should also check that the state is ATTACHED and that toString contains the corrected label.